When several full-screen video shows are asked for while a video is still loading or already playing, the loader keeps only the last one's position. Earlier callers never get their CloseFullScreenVideoEvent, so their flow stalls and waits for a close that never comes. Every show that is asked for should get its own video, one after another, and its own close event with its position. If no video can be loaded, every waiting caller should be released at once. The show and click callbacks of the full video should also stop reporting to AdReport directly.

Right now showAd shows the video when fullVideoAd is ready. Otherwise it writes the position into a single pendingPosition field and starts a load if none is running. onFullVideoCached shows that one position, and onFullVideoLoadFail posts a CloseFullScreenVideoEvent for it. A second ask made before the first is served overwrites the field, so the first caller is dropped. That covers asks made while loading, and also asks made while a video plays, because the ad is not ready then either. The reward video presenter has the same flaw with its pendingType, and it will get the same treatment.

I'm replacing the field with an ordered list of pending positions. When a video is cached, only the head of the list is shown, because one loaded ad serves one show. The rest wait until the next video loads after that one closes. The class comment says a video is loaded again after each show, but I should confirm the reload actually happens on close, or the queue would stall. On a load failure, every waiting position gets its close event, in the order asked. I copy the list and clear it before posting. A subscriber may call showAd again from inside the event, and that must not change the list while I walk it. A fresh ask made after the clear goes into the emptied list and triggers a new load, which is what it should do.

I'm also taking the AdReport calls out of onFullVideoAdShow and onFullVideoAdClick, to match the banner presenter. The updated tests check that a feed ad's show reaches the backend, so reporting probably goes through a shared path now. I still need to check that this path covers full-screen shows and does not count them twice. Tests should pin down a few things. Two asks during a load should give two shows and two close events, in order and with the right positions. Asks made during a load that fails should all close at once. An ask made while a video plays should wait for the next video.